The reflection helper class no longer builds against the rest of the codebase. It still imports capture, modifier and type classes that have since been moved or renamed. It calls member names that the type classes no longer expose, such as the old attribute-replacing method, the old substitution-config singleton and a function-style name identifier. It also uses an opaque internal entry point to apply a clipped graphics layer. The goal is for the helpers to compile against the current type classes and the public Compose API, with the same behaviour, so the module builds again.

Right now the helpers import `CapturedProjection`, `ProjectionVariance` and `ProjectionsFallback` from a `capture` package. They take `Modifier` and `ModifierRoot` from `app.core2` and `modifiers`, and pull several builder and holder types from a bare `types` package. The captured-type classes now live in `types.wrapper` as `CapturedType`, `CapturedTypeConstructor` and `FlaggedTypeDelegate`. The type hierarchy in `app.types` uses names like `PlanListener`, `RecalcTask`, `BuiltOptions`, `TypeWrapper` and `VersionRequirementBuilder`. The `CapturedType` classes elsewhere now use Kotlin-style member names such as `replaceAttributes`, `makeNullableAsSpecified` and `refineKotlinType`. So this file points at things that are gone.

I want the smallest change that fixes this without touching every call site. I'll import the new classes under import aliases that keep the local names this file already uses. For example, `types.wrapper.CapturedType` comes in as `CapturedProjection` and `app.types.BuiltOptions` as `SubstitutionConfig`. The body can stay mostly as it is. Renaming every use would be cleaner to read, but it would spread the change across the whole class for no change in behaviour. `NodeType` should resolve to `descriptors.TypeConstructor`, which is the same class another file now imports as `JsType` for its constructor type.

A few member references need real edits. The singleton formerly reached as `SubstitutionConfig.INSTANCE` is `EMPTY` on `BuiltOptions`. `name.identifier` is a property, not a call. In `withAnnotations` the builder call becomes `replaceAttributes`. That matches the override in `CapturedType`, which is the one copy that keeps the error flag. The early return stays in place: when neither the type nor the annotations have any annotations, the same instance comes back.

On the Compose side, `Modifier` should be `androidx.compose.ui.Modifier`. The empty starting value for `foldIn` is then the `Modifier` companion object itself, not `ModifierRoot.INSTANCE`. The `startGroup`/`endGroup` bracketing stays as is, and so does the cast back to `Modifier`. For `applyGraphicsLayer`, the current code calls an unclear `l_2.for_` with two zero floats, the shape, `true`, and the bitmask 124927. That mask most likely records which parameters fall back to their defaults. I'll replace it with the public `graphicsLayer` extension, passing only `shape` and `clip = true` by name so everything else takes the library defaults. I should still confirm that the two zeros matched defaults and not deliberate overrides, because named arguments would quietly drop any override.

Other things to check. The `ProjectionVariance(projection)` construction must match the constructor signature of `CapturedTypeConstructor`. `TypeProjectionsWrapper`, `Projection` and `LazyType` still import from `types`, so those packages need to still resolve. The other files that share these aliases, such as the `app.types2` `CapturedType` and `NullableAnyType`, have their own renames, and this file has to agree with them.

Tests should cover several points:
- The module compiles.
- `withAnnotations` returns the identical instance when both sides are empty, and otherwise produces a type whose attributes include the new annotations.
- The name-prefix helper returns null for a bare "get" and handles a longer accessor name.
- The modifier fold yields a `Modifier` and leaves the composer group balanced.
- `applyGraphicsLayer` clips to the given shape and leaves the other layer properties at their defaults.